On the change-password screen, two things go wrong. If the server's reply can't be parsed, nothing tells the user and the screen just stops responding. Ticking "show passwords" sets the fields to a bare visible-password variation with no text class, so they no longer act as normal text fields. The same two problems occur on signup. Users should see a request-failed message, and shown passwords should still be ordinary text input.

In ModifyPasswordActivity's request callback, a JSONException from parsing the answer is only printed with printStackTrace, so the user gets no feedback. I'll show the same R.string.tip_request_timeout toast that the error path uses. That keeps the message consistent, and I'm not adding a new string for a case the user can't act on differently anyway. In onCheckedChanged, the checked branch passes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class leaves the class bits at zero, which probably means no text class at all. The hidden branch already ORs in TYPE_CLASS_TEXT, so the visible branch should do the same for editOldPassword, editPassword and editRePassword.

SignupActivity has the same two flaws and gets the same fixes. ResetPasswordByMacActivity and FeedbackActivity swallow JSONException the same way, so they also get the toast. In the tests, the signup assertion currently expects the bare variation and must change to the combined value. The change-password flow should also toggle the checkbox and assert that et_password reports TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Typing into the field afterwards should still work and the change should still succeed.